In the picture, video and audio transfer screens, the field that holds the shared `SelectedFileHolder` singleton is named `mInstance`. That name reads as "this class's own singleton instance" rather than "the shared holder of selected files". Anyone following the selection-toggle logic has to stop and work out what `mInstance.selectedFiles` refers to. The field should be named for what it holds, and the name should be the same in all three fragments. This is a readability cleanup only. Selection behaviour must not change.

Each transfer fragment keeps a private `SelectedFileHolder` field named `mInstance`. `initView` fills it from `SelectedFileHolder.getInstance()`. The click handlers then walk `mInstance.selectedFiles` to find a match, remove by index if it is already there, or build a new `SelectFileBean` and add it. In the picture fragment that bean has type 1, the file name, the image URI string as its path, and the file length. The logic is fine. The name is the problem: "instance" describes how the object is obtained, not what it is. In the click handlers, away from `initView`, it reads like a reference to the fragment itself.

I'm renaming the field to `fileHolder` in TransferPicFragment, and making the same rename in TransferVideoFragment and TransferAudioFragment so all three read alike. One option is to drop the field and call `SelectedFileHolder.getInstance()` at each use. I'm keeping the cached field because it leaves the structure of `initView` and the handlers as they are, and the only difference is the name. The field is private, so nothing outside each fragment should refer to it. A project-wide search for `mInstance` is still worth doing to catch any other fragment that uses the same pattern.

Behaviour has to stay the same, including `remove(index)` removing by position, which the existing comment points out. Existing selection tests, if any, should pass unchanged. A check that toggling a picture twice leaves `selectedFiles` empty would confirm nothing moved.